The home-screen job tests press buttons in a way a person on a phone never could. They fire a view's click directly, so a test still passes when the button is hidden, covered, off the screen, or laid out somewhere the user cannot reach. These tests are meant to show that a user can actually get through onboarding, the rename notice, notifications, the PIN page, nearby invites and the code info dialog. Each press should only succeed if the control is really visible on a realistically sized phone screen, and the test should fail with a clear message if it is not.

Right now every press in OtherJobsTest goes through `performClick()` on the view returned by `findViewById` or `getChildAt`. That includes `lblNext` on the slider, `tvAction` and `tvActionButton` in dialogs, the third child of the sign-in layout, `vst_start_button`, `ivArrowStatus`, `layoutCode`, `tvStartChallenge`, `tvChallengeCode` and `ivClose`. `performClick()` only calls the listener. It does not care whether the view is shown, has a size, or sits inside the window. So these tests say little about whether a user can reach the control. A dialog laid out past the bottom edge, or a button inside a collapsed parent, would still pass.

The other suites have the same weakness, so I want one shared press helper in JobsTestSupport, called `tap`, rather than a local one per class. HomeJobsTest already has a private helper that dispatches down/up touch events at a point, and I'm turning that into a `touch` that first asks for the point to be shown on screen. It then asserts that `isShown()` holds and that the global visible rect contains the point. `tap` should apply the same idea to a whole view: idle the main looper, check the view is shown and visibly on screen, then press it. The check can live in one place that way.

For "on the screen" to mean something, the screen needs a fixed, phone-like size. Each of these classes gets `@Config(qualifiers = "w360dp-h640dp")`, so the visible-rect checks run against a 360×640 dp display. Without that, whether a view counts as visible would depend on whatever the runner's default display happens to be.

I'm not using a real Espresso-style click, and I'm not injecting touches through the activity's decor view. Those would pull in much more machinery for tests that already drive Robolectric directly. A plain touch dispatch is close enough to a finger, and the added visibility assertion is the part that catches problems. `performClick()` stays inside `tap` as the final action, or a synthetic down/up replaces it. Either works, as long as the view is checked first.

Some cases need care. The slider loop taps `lblNext` three times and then again once it reads "Begin", so the view must stay visible across page changes. Dialog views such as `dialog().findViewById(R.id.tvAction)` live in their own window, and the visibility check has to work for them rather than assume the activity window. The sign-in child at index 2 is reached through `getChildAt`, so if the layout changes a wrong index will now show up as a visibility failure or a wrong screen. In the nearby test, `layoutCode` is tapped only after `waitFor` sees click listeners, and `tvStartChallenge` lives in a DialogFragment's view. Pending layout probably needs an idle before measuring, which is why `tap` should idle first. StartTest's language dialog presses need the same treatment.

The tests themselves pin the behaviour. Every existing assertion has to keep passing after the switch, which shows the controls are truly reachable at 360×640. Ideally I'd also confirm once, by hand, that `tap` fails on a view set to GONE, and fails on one scrolled out of its parent. That way I know the new check isn't passing everything.